In the media list, recycled rows keep stale state from earlier items. A series badge stays visible on rows that shouldn't have one, and an item with no genres shows the previous item's genre. Each row should reflect only its own media item.

In AltMediaAdapter's bind method, seriesBadge is only made visible when the item has a name and getSeriesBadge() is 1. For that reason I reason that nothing in the bind step ever sets it back to GONE. genreText is set once per genre, so the last genre wins. With an empty genre list, genreText is never touched. Because RecyclerView reuses holders, both the badge and the genre text carry over from whatever item the view last showed.

The simplest fix that keeps the existing structure is to reset both fields at the top of their sections. I hide seriesBadge before the name check and clear genreText before the loop. Restructuring each branch into explicit if/else setters is the other option, but it is more error-prone, since the name check has two branches. The other adapters have the same pattern and need the same reset. A test should bind a badged item with genres, then an unbadged item with no genres, into the same holder. It should check that the badge is gone and the genre text is empty.